Our operation classes import Apollo's JsonWriter under an alias, JsonWriter2, and use that alias in every serializeVariables signature. The alias hides which type the override takes and makes these classes harder to read and compare. Use the real name consistently across all operations.

Right now StartWeChatPaymentV2Mutation imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. Its serializeVariables override takes a writer of that alias type, writes the "input" key, and passes the writer on. Why the alias exists is unclear. Nothing in these files seems to need it, but the wildcard import of com.apollographql.apollo.api.* sits next to it, so before dropping it I need to check that no other JsonWriter would become ambiguous. The alias is only a name, so removing it changes no behaviour. Writing the variables stays exactly as it is.

I'm removing the alias in every operation that has it, not just this one. The queries and mutations alongside this one use the same import and signature, and changing only some of them would leave the code inconsistent. I'll rename the import and the parameter type in each serializeVariables and leave the bodies alone. I still need to search the remaining operation files for stray JsonWriter2 references. For tests, compiling all the operations is the main check. A serialization test could also confirm that the "input" key and its contents come out unchanged.